The fit modes handle the requested bounding rectangle wrongly. Every fit mode except FITSCALE crops the image to that rectangle before scaling, so content is lost when the box should only define the size to fit into. Only FITSCALE should crop. Separately, a request for a subset of page numbers should always be saved as TIFF, whatever output format was asked for.

In step 2 the code crops to payload.getRequestedBoundingRect() whenever the requested fit mode is not FITSCALE. The comment there says every other mode crops before the scale is adjusted. Later, before the scale factor is computed, the crop rectangle is reset to an empty Rectangle, and the comment there only talks about not applying the earlier crop again. So in the fit modes the image is cut down to the box and then scaled against that same box, and whatever lies outside it is gone. The fix is to flip the test to equality, so only FITSCALE crops and the fit modes treat the rectangle purely as the fit box. I keep the later reset, since the fit modes still need no crop rectangle in effect, and I reword its comment to match. The existing rule still holds: a scale result that truncates to 0 leaves the scale factor unchanged.

In the branch where an array of page numbers is passed in, I set outputFormat to OutputFormat.TIFF after getRequestedPageSubset, so subsets are written as TIFF. Tests should check three things: a fit mode with a box smaller than the image returns the whole page scaled, not cropped; FITSCALE still crops to the box; and a page-subset request that asks for another format comes back as TIFF.